Editing an existing futures order price control record can leave two records with the same broker, investor, exchange and product. Nothing stops an edit from colliding with another record, so duplicate rules end up in the table. The update should be refused with a clear "cannot add duplicate data" error in that case. The price degree should also be stored rounded to two decimal places, half up.

The update method in this service loads the existing record, copies it into obj_old, and then overwrites brokerID, investorID, exchID and productID. The exchange and product come from splitting entity.getProductID() on "#". It saves without checking whether another row already has that combination. I'll query riskFutureOrderPriceControlRepository.findByBrokerIDAndInvestorIDAndExchIDAndProductID with the same normalized values the method is about to write: PsUtil.formatNulltoBlank on each, exchange from index 0 of the split and product from index 1. If any returned row has an id different from the one being edited, I throw ServiceException(1, "保存失败，不能添加重复数据"). The record's own row must not count as a conflict, so an unchanged save still goes through. The check runs before the setters, while find still holds the old values. The add path probably has a similar check, which is worth a look for consistency. A productID without "#" already breaks the existing split, so I'm not changing that. Price degree becomes setScale(2, ROUND_HALF_UP), and null stays null.

Tests should cover four cases. Updating to a combination owned by another id throws. Re-saving the same record succeeds. A null priceDegree is stored as null. A value like 1.005 is stored as 1.01.